Across the activities and views, results of findViewById are still cast explicitly to ListView, SwitchButton, ProgressBar and similar types. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and lint stops flagging them, with behaviour unchanged.

In BindGuardActivity, initEquipmentList casts the lookup of kk_count_bind_guard_equipment_lv to ListView, and the switch lookup of kk_bind_guard_switchbtn is cast to SwitchButton. The other screens follow the same pattern: PreRankActivity, GoldTaskSettingActivity, AreaSelectActivity, FamilyManagerActivity, SearchResultView, RoomCdnChangePop and others. This form is probably left over from a time when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE flags it.

I drop the cast wherever the result goes straight into a typed field or local. I leave casts that are still needed, such as the inline ((TextView) footerView.findViewById(...)).setVisibility in SearchResultView, where there is no assignment to infer from. Runtime behaviour is the same, since the generic version still performs an unchecked cast, so a layout mismatch still fails with ClassCastException. No test is needed beyond the build compiling and the screens inflating as before.